Cropping in the image crop screen can crash the app. A failed crop with a null bitmap, or a second crop result arriving after the single-use disk writer has started, throws instead of being handled. Errors should be logged and duplicate results ignored. The file manager also never gets set.

Right now onGetCroppedImageComplete passes whatever bitmap it gets to asyncWriter.execute, with no check of the error argument. Because asyncWriter is an AsyncTask built once in onCreate, a second callback, for example from a double tap on crop, makes execute throw IllegalStateException. A failed crop would hand a null bitmap to the writer. Also, fileRepo is a plain field with no @Inject, so it is probably never assigned. That depends on whether BaseActivity's component has an injection method for this activity, which I still need to check.

I could build a new writer for each crop. The class comment, though, states that one crop is written per instance, so I keep that rule. I return early when there is an error or a null bitmap and log it through Timber. I also skip the write unless asyncWriter's status is still PENDING, and I update the comment to match. Tests should cover three cases: a null bitmap or error never reaches execute, a second callback does not throw, and the first crop still writes.